Several fragments, including the upvotes screen, reach their layouts, view ids, strings and drawables through separate per-type resource holder classes. They also find their required child views through a helper whose name and package say nothing about what it does. This makes the code hard to read and ties it to classes the normal Android build does not produce. The fragments should use the standard generated resource class and the usual view-binding child lookup. Views, texts and images must come out exactly as they do now, and a missing view must still be reported the same way.

Right now MyUpvotesFragment imports four holder classes from the app package: DrawableRes, IdRes, LayoutRes and StringRes. It inflates fragment_my_upvotes through LayoutRes. Every findViewById call goes through IdRes. The placeholder text and the empty-state message and button text come from StringRes, and the empty-state image comes from DrawableRes. In the hand-written binding step, each required child (fab, then mRecyclerView, then nodataView) is looked up with androidx.compose.ui.input.key.c.E(missingId, view). Why a class in a Compose key-input package is used for view lookup is unclear. Judging by how the result is checked against null, it probably returns the matching child or null.

The need is readability and alignment with the standard build. Resource ids normally come from the single generated R class, with nested layout, id, string and drawable groups. The usual way to find a required child during binding is ViewBindings.findChildViewById. The split holder classes and the unclear helper hide what the code is doing. Anyone comparing this with generated binding code has to work out by hand that both do the same thing. So I will import com.valmerix.R and replace each holder reference with the matching nested member. For example, IdRes.fab becomes R.id.fab, LayoutRes.fragment_my_upvotes becomes R.layout.fragment_my_upvotes, StringRes.no_more_feed_for_today becomes R.string.no_more_feed_for_today, and DrawableRes.ic_question becomes R.drawable.ic_question.

For the lookups I will call androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name, matching how the old helper was written. I could wrap the lookup in a small local method, but that would only add another indirection on top of a standard API. Adding a fresh import is also possible, but the fully qualified name keeps the edit contained. One trap is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). Copying the arguments over blindly would not compile, so every call site has to be swapped on purpose.

The nested-if logic has to stay exactly as it is. missingId is set before each lookup, and each later lookup runs only if the earlier view was found. After the block, missingId still names the first absent view, and a single non-null check on nodataView still covers all three. I will change only the id expressions and the lookup call. Nothing about the order, the casts, or the inflate with a null parent changes. If the R groups lack any of these names, such as llNoInternet, cvViewDownloads, progress_wheel, rlPlaceholder, tvPlaceholder, you_havnt_upvoted_any_q or view_top_answers, compilation will fail. That still needs a look against the resources.

This change is not limited to this file. ProfileDocVideoFragment has a similar binding step, written as a labeled block, with the same helper and holder classes. DocVideoFragment does the same through another unclearly named lookup, kotlinx.coroutines.K.g, and also uses IdRes in its onClick id checks. UserQuestionsFragment reads its views through IdRes. All of them move to R and findChildViewById together. Once nothing refers to the holder classes anymore, they can probably be dropped, but other references in the project need checking first.

A test should inflate the upvotes fragment and confirm that the binding succeeds and that the recycler, the no-internet layout and the placeholder are wired up. The placeholder should show the no-more-feed string. Calling updateEmptyView(true) should make the empty state visible with the question drawable, the not-upvoted message, and a visible action button labelled with the view-top-answers text. A second case should use a layout that lacks mRecyclerView. It should check that the reported id is that view's id and not fab or nodataView, which pins down the lookup order and the null contract of the new call.